The delivery-address page shows only a title bar. Users cannot see their saved addresses, and when it is opened to choose one (is_choose), nothing can be picked. The product page needs the chosen address to appear and to go with a buy-now order.

RequestManager wraps every backend call as a static method that posts a named action with params() and an entity class, for example customOrderList and customOrderDetail. It has no call that fetches the signed-in user's addresses, so the address page has nothing to load. I am adding an addressList method in the same style: a post to "addressList" with no parameters, parsed into AddressListEntity. I am not building a one-off request inside the activity, because every other screen goes through RequestManager and gets the shared callback handling that way.

Around this, AddressListEntity has to extend BaseEntity and carry a list plus receiver, district and address fields. The activity fills a RecyclerView, shows an empty state when the list is empty, and, in choose mode, posts address_choose_success with the address through a new EventBusBean constructor. The product-page test should pin down the whole flow: three addresses shown, the second one tapped, the page closed, the address text updated, and ad2 carried into the order confirmation.